In the product detail screen there are two review-popup dismiss helpers, and one of them has a numbered name that says nothing about which popup it closes. This makes the review-deletion and review-list code easy to misread. Rename the helper that closes the review list popup so that its name says what it dismisses. Behaviour must not change.

ProductDetailOffActivity has dismissReviewPopup and dismissReviewPopup2. The second one looks up the fragment tagged "PrdReviewListPopupFragment" as a ProductReviewDialog and dismisses it, and does nothing if that fragment isn't attached. Its name hides that it targets the review list dialog. It is called from onReloadReviewListByDeletedItem, next to dismissReviewPopup, when the event flag is set. It is also called just before a new ProductReviewDialog is created, so that no stale list popup stays around. I'll rename it dismissReviewListPopup, which fits both the tag and the dialog it builds.

This is a pure rename of a private function. I'm not touching dismissReviewPopup, whose own target still needs a look before anyone renames it too. Because the function is private, both callers are in this class, and both need updating. The compiler catches any that are missed. I'll also grep for other references inside the class. No test is needed beyond a build, since the body and the call order stay as they are.